The dialog and screen buttons in the nemt module still render as stock Material Buttons. They carry default tinting, elevation, uppercase text and minimum sizes, which clash with the custom styled look the design calls for. The confirm and cancel actions in the add-plan dialog should look like the other plain text-style actions. The same holds for the study-plan, lock-study, clock-in, study-goal dialogs and the study-goal screen. Everything must still bind and respond to clicks as it does today, with no crash when inflating.

DialogAddPlanBinding holds btnCancel and btnConfirm as android.widget.Button. Its bind method casts whatever findChildViewById returns for R.id.btn_cancel and R.id.btn_confirm to Button. The layout elements behind those ids are probably turning into TextView. Once they do, a Button cast fails with a ClassCastException the first time the dialog inflates. So the binding's field types, constructor parameters and local casts must all move to TextView. TextView is already imported for tvDate, tvTitle and the others. The Button import then goes unused and should be dropped.

I could keep the views as Button and fight the styling in XML. But that drags Material's button defaults along, and the layouts are probably changing element type anyway. Typing the fields as TextView is correct, and Button extends TextView. Any caller that only calls setOnClickListener or setText keeps compiling. Callers that declared a local as Button need a look, though. The same retype applies to DialogStudyPlanBinding, DialogLockStudyBinding, DialogClockinBgBinding, ActivityStudyGoalBinding and DialogStudyGoalBinding. Some of those also need TextView imported. The layout XML for every one of them has to change too, or the views still render as Buttons.

A test should inflate each affected layout through its binding's inflate method and assert that no exception is thrown. It should also check that btnCancel and btnConfirm are non-null and that a click on each fires its listener. The null-check chain in bind stays as it is, so a missing id still reports the right name.